When vault password lookup is enabled and fetching the truststore or keystore password from the secret vault fails, the Kafka consumer setup logs a warning and carries on. It then builds a consumer with missing SSL passwords, and that consumer fails later in ways that are hard to trace. Setup should stop at that point, with a clear error that keeps the original cause.

Today, when securityVaultPassEnabled is "true", the code puts ssl.truststore.password and ssl.keystore.password from secretVaultConfiguration inside a try block. The catch only logs "Exception while decrypting password" at warn level. Execution then falls through to set the keystore and truststore types. Any password already put stays in configProps, and any not yet put is left missing, so the consumer is built with incomplete SSL settings. The real failure only shows up later, far from its cause. I want a failed lookup to abort setup there and then.

I'll keep the warn log so the message still reaches the logs. After it I'll throw an IllegalStateException that wraps the original exception. I'm not removing the try/catch and letting the raw exception spread, because the wrapper gives a clear message and still carries the cause. The comment above the block also needs updating so it no longer says setup continues. I still need to check how callers of this method handle the new exception. A test should mock the vault lookup to throw and assert that an IllegalStateException comes out with the original exception as its cause. It should also check that no consumer is built in that case.